Command results are built with bare integers as their status: 1 for success, 2 for a warning such as an undeployed application or "undo not supported", and 3 for a failure. Nothing in the calls says what those numbers mean, so they are easy to misread or mistype. The commands should state their outcome by name across all command classes, and each command must keep reporting the same outcome it does today.

Today DEPLOYGROUPCommand's execute returns new CommandOutput(..., 1) after deploying a group, either under a named application or on its own. It returns 2 when the given application is not deployed, and 3 with the caught Throwable after handing it to CommandThrowableHandler. The TIMER, STATUSFACT, SHOW, TRACE and REMOVE_* commands use the same literals for the same meanings, sometimes with getHelp() and a Throwable added. The cause is one shared convention that only exists as bare numbers. I'll use named constants OK, WARNING and ERROR on an ExitStatus type in the command package, and have CommandOutput take it in every constructor shape in use. A shared int constants class would still let any stray integer compile, and a typed value stops that.

The mapping must stay exact, 1 to OK, 2 to WARNING and 3 to ERROR. The "not deployed" branch must stay a warning and not become an error. Messages, help text and the attached throwable stay as they are. Every caller of CommandOutput, including classes I'm not editing here, has to move over. Whatever reads the status back, such as an exit-code path, probably still expects the numbers and needs a look. A test should check that each outcome path of DEPLOYGROUPCommand yields the expected status, and that the statuses still map to 1, 2 and 3 wherever a number is reported.